The settings rows component names its fields and constructor parameters by position: items, selectedIndex, visible, onFirstClick, firstRow through eighthRow, each with a "Count" and an "Action", plus expanded and toggleAction. Nobody can tell which setting a field feeds without tracing it to the string resource it is drawn with. The "Count" fields even hold the selected index. This makes the rows easy to wire wrongly and hard to review. Each field should be named after the setting it carries: audio source, sample rate, letterboxing and so on. The rendered rows and their behaviour must stay exactly as they are.

SectionRows takes thirty-three constructor arguments. Except for enabled, layoutParams and styleParams, they are named by position, not by meaning. In invoke, visible decides whether the audio-source row is drawn, using items, selectedIndex and onFirstClick. Then firstRow through thirdRow feed the sample-rate, resolution and frame-rate rows. The expanded and toggleAction pair drives the letterboxing on/off row, and fourthRow through eighthRow feed bitrate, video codec, countdown, orientation and naming pattern. The only way to learn this mapping is to read which R.string id each choiceRow call uses.

The positional names also mislead. firstRowCount is passed to choiceRow in the same slot as selectedIndex, so it is the selected index and not a count. "expanded" sounds like a collapsible section, but it is the letterboxing state. "visible" is not whether the whole block shows; it only gates the audio-source row. I want each name to say what it holds: a plural list of choices, a matching Index, and an onXChange handler. That gives audioSources, audioSourceIndex and onAudioSourceChange, then sampleRates, resolutions, frameRates, bitrates, codecs, countdowns, orientations and namingPatterns in the same pattern. The two gating flags become showAudioSource and letterboxing, with onLetterboxingChange as the toggle.

I keep this a pure rename. Parameter order, types and count stay the same, so every positional caller keeps compiling and passes the same values to the same slots. An alternative would be to group each row into a small holder object. That would change the constructor shape for every caller and mix a structural change into a naming one, so I leave it for later if it ever seems worth it.

One clash needs care inside invoke. The local String that holds the formatted letterboxing row is currently called letterboxing, which would now shadow the new boolean field. I rename the local to letterboxingLabel. The ternary that picks settings_on or settings_off then reads the field letterboxing, and the toggle computes next as !letterboxing. When enabled is false the label is still shown as plain text through ComposeHost.text, as it is today. I must check that every reference moves to the new field and none still points at the shadowed local.

SectionContent carries the same thirty-three fields and, per its comment, hands them unchanged to SectionRows. It needs the identical rename, and its constructor comment should describe each row as its choices, selected index and change handler. Whatever builds SectionContent probably passes arguments positionally and then needs no edit. Any code that reads these public fields by name, such as firstRowCount or toggleAction, will break at compile time and must be updated. I'll search the project for the old names, since these fields are public.

A test should check behaviour, not names. Build SectionRows with distinct lists and indices for each row and render it. Then assert that each labelled row (sample rate, resolution, bitrate and so on) shows the choice at its own index. It should also assert three things about letterboxing and audio source:
- the audio-source row appears only when showAudioSource is true;
- the letterboxing row shows on or off to match letterboxing;
- clicking it while enabled calls onLetterboxingChange with the negated value, while with enabled false it is plain text.
Using a different index for each row is what would catch two rows swapped in the new wiring.